The packet-handling code in this class reaches helpers and shared state under names and owners that do not match what they do. Inventory slot writes and inventory clearing live in two unrelated classes and take a trailing integer argument that means nothing to callers. The date formatter, text sanitising, the message separator and a loader counter are also reached through misleading homes. I want these call sites pointed at accurately named, consolidated members so the handler reads clearly. Packet parsing, the formatted date, clan sort keys, inventory contents and the unknown-packet report must stay exactly as they are.

The handler dispatches on `connection.currentPacket` and calls out to a scattered set of helpers. The full inventory update clears with `InventoryState.clear` and then fills slots with `Inventories.setSlot`. The partial update also uses `Inventories.setSlot`. Both helpers take a trailing integer constant, and the constant differs between call sites. Clan member sort keys come from `IndexedEnum.sanitizeText`. The date formatter reads `Calendar2.calendar` after `Time.setCalendar(time)`. Packet `TYPE_128` writes `UrlLoader.retryCount`. The unknown-packet report joins packet ids with `TextConstants.separator`. None of these owners says what the member is for, and the two inventory classes split one concept in half.

The other files move in the same direction. Widget-related helpers that lived on `ScriptOpcodes` are being regrouped on `ScriptCommands2`, and misleading names such as `writeSizePrefix` and `registerOpcodes` are being replaced. So I am not redesigning anything here. I am updating this handler's references to match the new homes: `client.calendar`, `ScriptCommands2.clearPendingRequests` and `ScriptCommands2.loadAndApplyModel`, `TypeId.sanitizeText`, `ItemContainer.setSlot` and `ItemContainer.clearSlots`, `ResourceLoader.loaderCount`, and `MarkupText.separator`. Apart from the trailing integer on the inventory calls, every argument expression stays identical, including the `-1431793302` and `(byte)2` constants on the script calls.

I could leave thin forwarding methods on the old classes so that callers migrate gradually. That keeps two names alive for one thing, though, and the inventory helpers are where the confusion already costs the most. Retargeting the callers directly is cleaner. Dropping the unexplained trailing integer from the inventory calls matters most. It is probably a dead parameter, but I still need to confirm that the old bodies never branched on it before I remove it from both the clear and the set paths.

The date path needs care. `Time.setCalendar(time)` has to populate the same instance that `client.calendar` now exposes. Otherwise day, month and year would be read from a stale calendar, and the `dd/mm/yy` string would silently be wrong. I need to check that. The `TYPE_128` packet still multiplies `readShortNeg` by `473283327`, so the new `ResourceLoader.loaderCount` field has to be stored and read with the same encoding that `retryCount` used. `MarkupText.separator` has to hold the same text as `TextConstants.separator`, or the unknown-packet report format changes. For clan sort keys, both the single-member and full-list paths must produce identical keys through `TypeId.sanitizeText`, including its handling of `Locales.current`.

Everything else in the handler is untouched. This covers the rebuild sequence around `client.rebuildIndex`, the top-interface load that then sets all 112 `componentRedrawFlags`, and the changed-inventory ring indexed with `& 31`. I still need to look for any other callers of the old inventory helpers and the old sanitiser across the project, so that nothing is left pointing at a removed member.

Tests should pin down observable results, not names. A known timestamp should format to the expected `dd/mm/yy` string. A full inventory packet should leave exactly `size` slots populated, with ids shifted down by one and the 255-amount extension honoured. A partial update should change only the named slots. Clan members with mixed-case or accented display names should get the same sort keys as before. An unknown packet should produce a report string of three ids separated by the separator, followed by a space and the pending offset.